The download module no longer builds against the current player repository and directory model. The download manager setup and the storage check still use the old accessors and parameter names. Both need to build again, and the storage check should be testable outside the module.

The download manager setup calls `getDownloadDirectory().getDirectory()` and passes the result into `upgradeActionFile` as a non-null `File`. The `Directory` model now exposes a `directory` property instead. The storage check already treats it as nullable (`this?.freeSpace ?: 0`), so I read the value as `directory` and widen the `downloadDirectory` parameter of `upgradeActionFile` to `File?`. I could force it non-null with `!!` instead. I prefer to let the null travel, because a missing directory should not crash manager creation. How the upgrade routine copes with a null directory still needs a look.

Other callers need matching updates. `CheckDownloadSpaceUseCase` reads `getDownloadDirectory().directory` and `downloadTracker.getDownloadsList()`. The use case and its `Status` enum lose `internal` so a test can reach them. The dependency holder's named arguments must follow the renamed constructor parameters. A test should check that unfinished downloads reserve their estimated bytes and completed ones do not. With 5 000 of 10 000 bytes free, 2 000 reserved and a 500-byte estimate, the check should return SPACE_AVAILABLE at 25 %.